WebDAV sources misbehave in three ways. A file whose name contains a literal "+" is listed with a space in its place and then cannot be played. Clearing a source's username and password still leaves the old credentials in use. Failed requests leave their responses open. Listing should show names exactly as stored, configuration changes should take effect fully, and nothing should leak on the error paths.

When the storage is configured, it builds an auth handler only if a username or password is set. It never resets the previous `authHandler` or `authCache` first. After credentials are cleared, the old handler and its cached challenge state stay in use. I'll set the handler to null and clear the cache before that branch so an empty configuration really means no auth. Both OkHttp callbacks return early on an unsuccessful response without closing it. One returns the status message and the other logs it and returns the generic unknown error. That leaks the body and connection, so each needs `response.close()` before it invokes the result.

The name problem is `URLDecoder.decode`. It implements form decoding, which turns "+" into a space, but hrefs are percent-encoded paths where "+" is literal. The simplest fix is to escape "+" as "%2B" before decoding, rather than writing a custom path decoder. A malformed escape still throws and still fails the whole listing; I'm leaving that behaviour alone. A test should rename a track to include "+", list the folder through a WebDAV test server, assert that the listed name keeps the plus, and check that playing it returns the file's bytes. Playback probably builds the request URL from that name, so it needs a look to confirm it encodes "+" correctly.